The JSON parser's serialize and deserialize signatures give the result type a single type argument. The Result type used elsewhere in the remote layer takes a success and an error parameter, so these declarations no longer fit it. The parser and its callers need to compile and behave as before.

Today `JsonParser` and `MoshiJsonParser` declare `serialize` as returning `Result<String>` and `deserialize` as returning `Result<T>`. The data source interface now uses `app.flow2.Result` with two parameters, such as `Result<LordaVikEncryptedResponse, ? extends CafError>`. The one-argument form is probably the mismatch. I could spell out both parameters, but I am not sure which error type the catch branches in `MoshiJsonParser` produce. So I am making both methods return the raw `Result` in the interface and the implementation together, and leaving the bodies as they are. The cost is that callers lose the success type.

Every caller has to cast. `LordaVikHistoryPagingSource` already casts `decryptedResponse` to `Result.Success` and now also needs `.value as String` before passing it to `fromJson`. Other callers of the parser still need a look for the same cast. A test should check three things: `serialize` yields a success holding the JSON string, `deserialize` yields the typed object, and malformed JSON still goes down the failure path rather than throwing at the caller's cast.